The presenter provider classes import Scheduler, Preconditions and Provider from packages with unclear short names (d8, q7, x8) and call Preconditions.d. They should use the standard RxJava, Dagger and javax.inject types. Then the code reads clearly and compiles against the real libraries.

InvitationPresenterProvider implements a Provider taken from x8. Its static provideInvitationPresenter takes Scheduler arguments typed from d8. It passes the ScreenFactory.invitationScreenPresenter result through Preconditions.d from q7 before casting to JoinRoomUseCase. Judging by the call site, d is the null check that Dagger applies to a @Provides result. The package names give nobody a clue what these types are. They also probably break against the real dependencies. So I'm pointing the imports at io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides explicitly. The method signature and the cast stay the same.

This is not a one-file fix. RoomPresenterProvider, GamePresenterProvider, StatsPresenterProvider, ScoreViewProvider and PlayerPresenterProvider all use the same imports and need the same swap. PlayerInfoScreenFactory uses fully qualified forms (x8.a_2, d8.f_2, q7.b_2), and those need replacing inline. Any remaining references to the old packages across the project probably still need a search. A test should pin that a null result from the factory method still fails fast and a non-null one comes back unchanged.